The item binders no longer build against the current QuickViewBindingItemBinder base class. Its onCreateViewBinding now takes a view type, the holder exposes its binding as viewBinding, and the layouts' view IDs were renamed. EvaluateTagLineBinder should compile again and keep hiding the separator after the last tag.

EvaluateTagLineBinder binds a String tag into BinderEvaluteTagOBinding. It sets firstText to the tag and shows tvLine only when holder.layoutPosition is not adapter.data.size - 1, so the final tag has no trailing separator. It reaches the views through holder.binding and overrides onCreateViewBinding(layoutInflater, parent). Neither of those matches the current base class any more. The holder property is now viewBinding, onCreateViewBinding now has a third viewType parameter, and in the generated binding the separator view is probably called secondText, not tvLine.

The plan is to align this binder with the other binders. That means switching to holder.viewBinding, adding the viewType parameter to the override, and pointing the visibility call at secondText. The last-item check stays exactly as it is, and it can be used as-is, unlike DepartmentBinder2's b().a_5.size. This binder has no view-type branching, so viewType is simply ignored. The related binders (Department, PatientEvaluate, Express, PaySuccessExtra) need the same signature and ID updates. A test should confirm that secondText is hidden only for the final position and visible for the others, including when the list has a single item.